In the house item-placement flow, the value carried from the prompt step to the confirm step is named `price`, but it is actually a search query. The misleading name makes the code hard to follow, so it should be named for what it holds.

Right now `SetPriceAction` stores an index and a string it calls `price`. When it runs, it puts the screen into editing mode, selects the item, and sets a left command whose action is a `SetPriceConfirmAction` built with that same index and string. The confirm action then passes both on to `HouseScreen.confirmPlaceItem`. Judging from how the string is used, it is a search query rather than a price, so the field name and the doc comment describe the wrong thing. I'll rename the field and the constructor parameter to `query` in both classes and update the comments to match. I'm keeping the class names, since renaming those would ripple further than this cleanup needs.

Behaviour stays the same. The index and the string follow the same path into `confirmPlaceItem`, and the editing and selection calls are untouched. I'll still check the callers that construct `SetPriceAction`, and whatever `confirmPlaceItem` calls its own parameter, so the naming agrees end to end. The related renames in `ShopBuyConfirmAction` and `SocialScreen` are part of the same readability pass. A test only needs to confirm that the string given to `SetPriceAction` arrives unchanged at `confirmPlaceItem`, together with the index.